The coroutine body that loads the cached puzzle picture, or clears the cache and hands off to product handling, no longer fits the coroutine machinery or the rest of the game code. Its `create` takes its arguments in the wrong order, so it does not override the base method. It also insists on a specific product-action type where any no-argument callback should do, and it still reads preferences through the old preferences helper. The loader should build and run like the other game coroutine bodies, accept a plain callback, and keep its cache behaviour exactly as it is.

Today `PictureCacheLoader` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared as `(Continuation, Object)`, and `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope` to fit that order. The base `create` takes the value first and the continuation second, so this method carries `@Override` without matching anything. I need to put the parameters in that order, `create(Object, Continuation)`, and flip the call in `invoke` to match. I also want to give the interface explicit `<Object, Object, Object>` type arguments. `AutoSelector` and `JobRestarter` need the same treatment, so the coroutine bodies stay consistent with each other.

The constructor currently takes a `ProductAction`, yet the field `onDone` is only a `Function0`. `create` then casts that field back to `ProductAction`, and so does the `ActionLambda` handed to `PuzzleUtils.extractPuzzleResources`. That forces every caller to supply that exact class, even though the body only ever runs the callback. I'll widen the constructor parameter to `Function0` and drop the casts in `create` and in the extraction branch. That is simpler than keeping `ProductAction` and patching callers.

One cast does not go away. `gameViewModel.handleProduct` still needs a narrower type, which now appears as `Z4.a_2`; that name is unclear to me. With a plain `Function0` coming in, this cast fails at runtime if a caller passes some other callback and the cleanup branch runs. I still need to look at `handleProduct`'s parameter and at whoever constructs this loader, to confirm they pass a compatible object. Separately, the path lookup moves from `SpUtils.getString` to `AppPrefs.getString`, keeping the same arguments: 4, "SP_FILE_PATH" and the empty default. The `ProductAction` import then goes unused and comes out.

The behaviour itself must not change. Without play info, only `onDone` runs. Otherwise the loader reads the stored path and appends "/Pic_" and a unique random index for the game level. A blank path still falls through to the cleanup branch, since both the existence check and the blank check fail. After the directory walk, `handleProduct` runs exactly once, whether or not every delete succeeded. A test should call `invoke(scope, continuation)` and check that the body actually runs. It should confirm that `onDone` fires on the no-play-info path, and that `handleProduct` is reached once after cleanup when the path is blank. It should also pin that `create` returns a fresh loader carrying the same view model and callback.